The bounty hunter entity never gets its attributes, because the attribute registration in ModEntities is written but never run. Without them the hunter cannot spawn correctly, since the game expects attributes for every living entity. Attributes must be registered during normal mod loading.

Right now ModEntities defines BOUNTY_HUNTER through the DeferredRegister and has a registerAttributes() method that puts its attributes into GlobalEntityTypeAttributes. Nothing calls that method, though. The mod constructor only registers the config and hooks ENTITIES to the mod event bus, so the hunter ends up with no attribute map. It can't be called from the constructor either, because BOUNTY_HUNTER.get() has no value until registry events have fired.

FMLCommonSetupEvent is the right point, since entity registration is finished by then. Common setup handlers run in parallel across mods, and the global attribute map is shared, so I run registerAttributes through event.enqueueWork rather than calling it directly. For the handler to fire, ModEntities has to be subscribed on the MOD bus, so I still need to check its @Mod.EventBusSubscriber annotation. A test should confirm that the hunter spawns with its attributes and does not crash.